MenuRenderer messages do not handle their two repeated menu item lists correctly. The lists of MenuItemRenderer entries can be mishandled when messages are parsed or built. Menus that carry item lists should round-trip and behave like any other message with repeated fields.

In its case 2 branch, MenuRenderer builds its schema with newMessageInfo from a descriptor string and an objects array. That array names two list-valued message fields, "items" and "c", each paired with MenuItemRenderer.class. One count in the descriptor header is zero where it needs to reflect those two repeated fields. Because of that, the runtime probably never registers them as repeated. Steps that walk the repeated fields, such as making lists immutable after parsing, would then skip them or run into an inconsistent schema. I correct that single header count to two and leave the rest of the string alone.

Nothing else in the string needs to change. The field entries, the objects array and the other header counts already agree with each other. The fix is local to this descriptor, so the other cases of the method need no change. A test should parse a MenuRenderer with several entries in both lists. It should check that every entry survives a serialize and parse round trip. It should also check that the lists on a parsed message behave as immutable, as other repeated fields do.